The stop departures widget rebuilds its list after a fixed one-second pause, whether or not the departures request has come back. On a slow network the rows are built from the old departures, and on a fast one the pause is wasted time. The list should be rebuilt as soon as the request has answered, with either new data or a failure.

In StopDepartureRemoteViewsFactory the departures call is enqueued. Its onResponse runs later on another thread and replaces departures only when a body arrives, and onFailure does nothing. The factory then calls Thread.sleep(1000) and hopes the callback has run by then. That is a race. If the answer takes longer, the rows are read from the previous list, and the replacement may even land while they are being read. I want a real handoff, so I will use a CountDownLatch of one and count it down in both onResponse and onFailure. The factory then awaits it instead of sleeping. Counting down on failure matters, because otherwise a failed call would leave the thread waiting for good.

A response with an empty body still counts down and keeps the old rows, as the comment says. I am leaving the existing InterruptedException handling in place. The await has no timeout, so a call that never calls back would hang. That probably depends on the client's own timeouts and needs a look. A test should serve the response with a delay longer than a second and check that the rows show the new departures. A failed request should also return promptly with the old rows.